PhotoHandler is hard to read because of its local names. The constructor parameter is called `acti`. The loop that rebuilds the album list uses `obj`, `temp`, `str1` through `str5` and `temp2`, and only the Chinese trailing comments say what each value is. I want these renamed so the code says what each value means: the JSON item, the parsed counts, the album id, the default flag, the album name, the picture count and the picture path, and the map built per album. Behaviour must stay exactly the same, including the JSON keys read and the keys stored in each map.

The handler keeps a final `activity` field and sets it from a constructor parameter named `acti`. In the loop over `jsonArray`, each element is read into `obj`. The string `temp` is reused for three numbers, which are parsed into `bzrCount`, `photoCount` and `albumCount`. Then `str1` to `str5` take the values for `strPkid`, `isDef`, `strGroupName`, `iCount_group` and `strGroupPic`. These go into a HashMap called `temp2`, which is appended to `activity.groups`. None of this is wrong. It is just opaque: you have to match `str4` against the put calls and the comments to learn that it is the album's picture count.

This is a pure rename. The parameter becomes `activity` and is assigned through `this.activity`, which is the usual Java pattern and gets rid of the odd abbreviation. `obj` becomes `item`, the reused string becomes `value`, and the five strings take names taken from their JSON keys: `pkid`, `isDef`, `groupName`, `groupPhotoCount`, `groupPic`. The map becomes `group`. I considered splitting the three counters into separate variables, but keeping one reused `value` matches the existing flow and keeps the change minimal. The comments stay as they are.

The risky spots are the ones where a rename could quietly change behaviour. The key strings passed to `getString` and `put` must stay byte-for-byte the same, because whatever reads `groups` probably looks up those keys. The put order also stays as it is. That order puts `strGroupPic` before `iCount_group`, which means `groupPic` goes in before `groupPhotoCount`. With a HashMap the order doesn't matter anyway. Inside the constructor, the parameter now hides the field, so the assignment has to use `this.`. Everywhere else in the class, `activity` still refers to the field, since the parameter only exists inside the constructor. Nothing outside this class changes.

No new behaviour needs testing. A quick check is still useful: feed a small JSON array through the handler. The three counts should come from the last element, `groups` should gain one map per element with the same five keys, and an empty array should leave the counts unchanged and add nothing.